In the shape control's touch handling, the control-point index from the touch zone is explicitly cast to int in two places. The value already appears to be an int, so the casts are noise that hides the real type. They should go, with behaviour unchanged.

In the move path, the code rotates the absolute touch point around the shape pivot. It then reads the control-point index via touchZone.getControlPointIndex() and uses it with the delta from mPrevRotatedPoint. The branch for touch-zone type 11 with mTrivialMovingEn reads the same index and passes it to getObject().moveControlPoint together with the absolute coordinate. Both reads wrap the call in (int). Assigning the unwrapped call to an int local only compiles if the getter returns int, a narrower primitive type, or one of their boxed forms. So the cast is probably a no-op, and it misleads readers into thinking a float or long is being truncated.

I'm dropping the cast at both call sites and leaving the int locals as they are. I still need to confirm the getter's return type. If it were wider than int, the code would stop compiling rather than change behaviour quietly. No test needs to change. Existing control-point drag behaviour should stay identical.